The defaults for the theme's composition locals are split across factories oddly. StyleFactory serves the brutal colours, the default style and the scheme kind, while ProtocolConstants points elsewhere for the colours. Each default should live with the locals that use it. StyleFactory should supply only the colour scheme kind, so the theme wiring is easier to follow.

Right now StyleFactory.b() switches on kind. Kind 0 builds a BrutalColors from onSurface, onSurface, error and onSurface. Kind 1 returns a new DefaultStyle. Any other kind falls through to ColorSchemeKind.BRUTAL. ProtocolConstants builds parameterSpecB from StyleFactory(1) and takes parameterSpecA from BrutalColorsKt.LOCAL_COLORS. ProtocolConstants is being reorganised so that its providers come from ValueFactory kinds 10 and 11, which carry the same BrutalColors and DefaultStyle values. That leaves only the scheme-kind default, kind 2 for AppColorTheme.themeStyles, for StyleFactory to supply.

I'll reduce b() to return BRUTAL for kind 2 and throw IllegalStateException for anything else, the same way ValueFactory's default branch does. That is stricter than the current fall-through, so any remaining caller that builds StyleFactory with another kind will now fail. I still need to check the construction sites, probably the rest of AppColorTheme, and BrutalColorsKt.LOCAL_COLORS too if it used kind 0. A test should pin down that kind 2 yields BRUTAL and that kinds 0 and 1 now throw.